Receipt pages on the roll printer come out slightly smaller than the centimetre sizes they are built from, because the centimetre-to-point conversion uses a wrong inch factor. Page widths and heights should match the real metric sizes exactly, so layouts fit the paper as measured.

convert_CM_To_PPI multiplies centimetres by 0.393600787 before handing the inches to toPPI. One centimetre is about 0.3937008 inches, so the factor has a typo in the fourth decimal and every size is about 0.025% too small. A 16 cm roll page comes out near 453.4 points instead of about 453.5, and 7 cm gives about 2.755 inches instead of 2.756. The error is tiny per call, but it grows with length and affects every dimension built through this helper. getPageFormat's variable height, which depends on item count, is probably built through it too.

The fix is to correct the factor to 0.393700787 in the one place it lives. I won't add a second conversion route. The javadoc examples on getPageFormat and convert_CM_To_PPI quote the old numbers, so they need updating to match. Other callers that hard-code point values worked out from the wrong factor still need a look. A test should check that 7 cm converts to about 198.4 points and 16 cm to about 453.5, with a tight tolerance so the old factor fails.